When a test puts a fake app on the device through the test helper, the app's own package-added handling never runs. The test device therefore never goes through what a real install triggers, and tests that depend on it cannot be trusted. The helper should deliver the install the way the system does.

Right now `DeviceApps.install` registers the package and a launcher activity with the shadow package manager. It then sends an `ACTION_PACKAGE_ADDED` broadcast whose data is a `package:` URI and idles the main looper. Robolectric matches manifest receivers on action alone. A broadcast that carries package data probably never reaches the manifest-declared receiver that would normally react to an install, so the app's install handling is silently skipped.

I'll construct `AppUninstallReceiver` and call `onReceive` directly, with the same intent the system would send. That hands the intent to the app's receiver as the system would, and the `Looper` import and the idle call are no longer needed. Adding a data-less intent-filter or a dynamic registration would bend the app to fit the test framework, so I'd rather not. Any work the receiver posts to the main or background thread still has to drain. `AppHost.settle()` handles that, and `deviceApps` settles before it installs anything and clears the `AppListManager` instance afterwards.

The home-screen test should check that after installing two apps, the grid adapter's count equals the app list size and the last entry is the folder tile.